The home screen's list of saved audio has no test coverage. Nothing checks that saved files appear newest first, that a row's menu can share a file through the app's file provider, or that deleting a file through the menu removes it from disk and from the list. We want a Robolectric test on MainActivity that drives this the way a user would. That way regressions in listing, sharing or deleting from the home screen get caught, like the dedicated file viewer's checks do.

MainActivityTest today only checks that each home button starts the right screen. Its setUp calls Host.setUp, which now has to reset FileProvider's cached roots through reflection, because each test gets fresh external storage. That call throws checked exceptions, so setUp must declare throws Exception. The home screen also shows saved audio in audio_recycler_view, and that list, with its per-row popup menu, has no test. The file viewer's new test covers similar rows. The home screen probably has its own adapter wiring, though, so it needs its own check.

I will write two files in the app folder with Host.audio and push "older.wav" back an hour with setLastModified, so the order is certain. Then I build MainActivity and read row 0 through Host.row, which measures and lays out the RecyclerView so the view holders exist. Row 0 should be "newer.wav". For sharing, Robolectric resolves nothing unless something handles the action, so I first call Host.installAppFor(Intent.ACTION_SEND). I then pick menu_share through Host.chooseMenuItem, which opens the popup and clicks the matching item in its ListView. The started intent should have ACTION_SEND and data whose authority is "com.selrivik.audio.converter.provider". Checking the authority proves a content URI is shared and not a raw file path.

For deletion I pick menu_delete and confirm the MaterialDialog with Host.confirm. I then assert three things: newer.wav no longer exists, the adapter holds one item, and row 0 is now "older.wav". Together these show the file is really deleted and the list refreshes in place. I need to import Intent, RecyclerView, TextView and assertFalse for this.